On the environment detection screen, pulling down to refresh never shows the values the gateway just reported. The list reloads from the database straight away, before the status reply arrives, and nothing reloads it once the reply has been stored. Users see stale readings until the next refresh, and on that refresh the values are often still old. The status callback also gives up after the first reply it sees, even when that reply is for some other command. The wanted outcome is a pull-to-refresh that shows the stored values at once and then updates the list when the fresh status is stored.

Right now `freshDataList` calls `updateListStatus(0, DeviceCategory.CATEGORY_ENVIRONMENT)` and then reloads `deviceDataList` from `DBClient.getDeviceList`. The comment there already admits the reload runs before the reply. The callback writes the reply with `DBClient.updateDeviceList` and posts nothing on success. Only `GET_STATUS_FAIL` is handled. The `finally` always calls `chain.remove(this)`, so any unrelated reply that comes first consumes the callback, and the GetDevicesValue reply is never written. Status writes are plain SQL, so the greenDAO session can also return cached entities even after a later reload.

My plan is to move the status request out of `freshDataList` and into `onPullDownToRefresh`, just before the immediate reload. The callback will post a new `GET_STATUS_SUCCESS` after a successful write, and the handler will answer it with `freshDataList()`. Leaving the request inside `freshDataList` and calling that method from the success path would send a new request on every reply, which is a loop. `freshDataList` will call `daoSession.clear()` first so the reload reads the fresh rows. In `finally`, the callback will remove itself only when `cmdResult.getCmdtype()` is `GetDevicesValue`. Any other reply gets passed on with `chain.execute(cmdResult, chain)`. The electric, light and security fragments and `EquipmentAddActivity` get the same chain handling, so they stay consistent.

There are edge cases. Other callers of `freshDataList` no longer trigger a status request, and each of them probably needs a look. If a status reply never arrives, the callback stays registered. `finally` now reads `cmdResult.getCmdtype()`, so a null result would throw there, which is worth checking. A test should check three things. A pull-down reloads at once and again after the reply. A foreign reply that arrives first leaves the callback registered and is passed on. A reload after a SQL write shows the new values rather than cached ones.